The installApk helper always reports success, even when the APK file is missing or launching the installer throws. Callers cannot tell whether installation actually started, so they cannot react to failures. It should report success only when the installer was really launched.

Right now installApk in CommonUtil3 logs mainPath, builds an install intent, adds the default category and calls activity.startActivity inside a try block. Any exception is caught and only printed. Whatever happens, it falls through to a final return true. The doc comment even says so. That makes the boolean meaningless. A missing file, a path that skips the launch branch, or a thrown exception all look like success to the caller.

The smallest fix that keeps the signature is to return true right after startActivity succeeds and make the fallthrough return false. That covers both the skipped branch and the caught exception. Exceptions stay printed, not rethrown, so callers don't need new handling. I'll update the doc comment to describe the new contract. Callers that relied on the result probably need a look, since some may have ignored it. A test should check three things. A missing file returns false. A startActivity that throws returns false. A successful launch returns true.